Withdrawing with more than one bank card bound needs test coverage. Today the withdraw tests only cover the first bound card. A user with a second card should be able to open the account sheet from the current card's entry, see the second card listed by its last four digits next to the account-management entry, and pick it. The sheet should then close, and a withdrawal should reach the chosen card and not the default one.

The existing withdraw test in WithdrawTest submits an amount and checks through /asset/withdraw_list that one record of 5000 exists. It says nothing about which card receives the money. To cover card choice I bind a second card, 6228480000000000456, through /asset/bind_card. I confirm it with /asset/bind_card_verify, using the SMS code the server last sent to Wallet.PHONE. Then I open the withdraw screen and click the entry that shows "0123", which is probably the last four digits of the default card. The sheet should list "（0456）" in full-width parentheses along with the account-management string, so I assert both are present before picking.

After clicking "（0456）", the sheet's management entry should no longer be on screen. That shows the sheet closed, not just a changed label. I then submit 50 and read back the first withdraw record's account_info. I assert its mask_account ends in 0456, which proves the server got the chosen card and not the default one. Checking the server side catches a UI that changes its label but still sends the old card id. The test needs an import for assertFalse. The helpers openWithdraw and submit and the server setup already exist in this class.